The Android native layer has collected a lot of small noise that static analysis keeps flagging and that makes the code harder to read. There are needless casts, toString calls on values that are already strings, String.valueOf wrapped around strings, and temporaries declared or copied only to be passed along. There are also unused locals and imports. I want this cleaned up across the Java sources so the warnings go away and the intent is plain. Behaviour must not change at all: the same callbacks, return values and threading as today.

In FWMisc the advertising-ID block declares adInfo as null outside the try, assigns it inside, and then copies it into a final _adInfo only so the anonymous Runnable can capture it. If I declare it final at the point of assignment inside the try, the Runnable can capture it directly, and the null-checks and the onIDFACallback paths stay the same. The same kind of split declaration appears for PackageInfo in the version lookup. staticGetTextClipboard casts clipboard to android.text.ClipboardManager when it is already declared as that type. getCountry() already returns a String, so calling toString on it does nothing. dirArray.toString() is already a String, so String.valueOf adds nothing. The (File) cast on fileArray.get(i) is redundant, so fileArray is probably a typed List<File>. I need to confirm that before I drop the cast, or the code will not compile.

The other files get the same treatment. In MyPurchasingListener I remove the ArrayList import and the unused productList, and I build the receipt JSONObject in one final declaration inside the try. In FWPurchaseGooglePlay I drop the doubled toString on Integer.toString(i). In PermanentStorage I collapse the str1/str2 concatenation. In PurchaseManager I drop the null-then-assign receipt, the toString on getReceiptId, and the r local that is always null. The getReceiptId case needs a quick look: string concatenation turns a null into "null", while the old toString would have thrown, but notifyFulfillment already uses the id on the line before. In FwWebViewClient I capture urlStr directly, which works only if it is final or effectively final. I have to check that it is never reassigned.

The rule throughout is that I keep every change purely syntactic, with no reordering, no changed exception handling, and no threading changes. I cannot think of a useful unit test for this. A clean compile and a quick check of the IDFA callback, the clipboard read, and the purchase fulfilment logging should be enough to confirm that the output is the same.